The photo skin flow stops short of the end. A user can pick a picture from the skins tab and crop it, but the last step does not exist yet. It should show the cropped picture under a keyboard preview, let the user choose a key text colour, and on OK make that picture the keyboard's background with keys in that colour. The skin manager has no way to take a user's own picture as the current skin.

Right now the skin manager switches skins by id. It stores the id under KEY_CURRENT and the theme JSON under KEY_THEME in the shared preferences. It then rebuilds currentTheme with KeyboardTheme.fromJson inside a synchronized block and broadcasts ACTION_SKIN_CHANGED. Every skin goes through a downloaded package. A photo has no package, so the simplest route is to build the theme JSON myself. That JSON gets "color" and "textColor" from the chosen text colour, formatted as six hex digits with the alpha masked off, plus "backgroundImage" set to the image path. The current id becomes a fixed "custom" id, so the path that persists and reloads a theme from preferences is reused instead of faking a package file. I copy the existing apply method's pattern: write both keys and set currentTheme under the lock, then broadcast. There is no skin to pass to SkinIntentHelper, so I send a null intent payload. Whether the receivers cope with that still needs a look. Whether KeyboardTheme.fromJson actually reads a "backgroundImage" key also needs checking.

The adjust screen calls this with the crop's file path and the seek bar's colour. A test should drive gallery, crop and adjust. After OK it should check that the current theme carries the photo path as the background and the picked colour for the text.